The test helpers each carry their own copy of "run the main looper until something holds". There is one in SafetyDevice, one in TipFlows, a settle loop in CheckInHelpTest and a waitFor loop in SideKickLinkRulesTest. Their time limits and sleep steps differ, and most of them give up silently when time runs out. The test then fails later on a confusing assertion, or, in the case of SafetyDevice.events(), gets back an empty list. I want one shared way to wait in the tests. It should fail clearly when the condition never comes true, so flaky or broken flows are easy to diagnose.

Right now SafetyDevice.signIn polls the tip-type table for id 13 for up to 10 s, idling 50 ms each round, and then moves on whether or not the table ever filled. SafetyDevice.until does much the same with a 10 ms sleep added, and returns the final value of the condition for the caller to check. events() asks the server again every round for 10 s and hands back whatever it last got, which may be empty. TipFlows.await waits up to 30 s, and TipFlows.next() then has to throw its own "no activity started" error. CheckInHelpTest's settle and SideKickLinkRulesTest's waitFor are two more loops with their own bounds. None of these loops gives one clear failure when a wait runs out.

I'll move all of this onto a single waiting helper on AppHost, which every test already uses for signIn, idle and await. I want it to throw when its time runs out, so a call site never has to check a return value. That is also why the "no activity started" check in next() can go. I'm keeping it on AppHost rather than promoting SafetyDevice.until or TipFlows.await, because neither of those classes is a natural dependency for the others. In events() the lambda has to keep the last response it fetched. I'll use a one-element array for that, so the same query both decides the condition and supplies the result.

One behaviour changes on purpose. events() and signIn used to carry on quietly after a timeout; they should now fail instead. Any callers of SafetyDevice.until or TipFlows.await in the other tests need moving over. Any caller that relied on a boolean result probably needs a second look. CheckInHelpTest can reuse CheckInJobTest's findCheckIn and openCheckIn helpers. The existing tests should still pass. A wait that never comes true should fail with a clear error instead of hanging or passing through silently.